Updating a cache file entry currently overwrites every row in cache_file_info that shares the same item id. When several cached files belong to one item, for example different sizes or variants, saving one of them replaces all the others with identical width, height, file name, subfolder, sizes and timestamps, which corrupts the cache index. The update should change only the specific entry being saved, so that other cached files for the same item keep their own metadata.

Right now updateFileInfo runs an UPDATE on cache_file_info whose WHERE clause is item_id = ?, and the tenth bind argument is the item id again. The comment even notes that every row with this item id receives the same values. That is the bug. item_id is not unique per cached file. Any other entries for the same item get the width, height, cloud type, subfolder, file name, last_time, create_time and file_size of the one being written. The row's own primary key, _id, is the only thing that identifies a single cache entry.

The fix is to match on _id, using cacheFileInfo.getId() converted with String.valueOf as the tenth argument, like the numeric fields already are. I keep item_id in the SET list so the statement shape and the first nine arguments do not change. The transaction and the logging in the catch block stay as they are. One edge case needs care. If a CacheFileInfo reaches this method without its id populated, for example a fresh object that was never loaded from the database, the update now quietly touches nothing, where before it matched by item id. I still need to check that the callers of updateFileInfo pass objects read from the table, so getId() holds the real row id.

A test should insert two rows with the same item_id, update one of them by its id with new values, and assert that only that row changed while the other kept its original fields.